The cell-edit handlers in the price list dialog, and in several other table controllers, are full of redundant casts. They cast table items to Product and new values to Double even though the CellEditEvent is already typed. This clutters the code and triggers IDE warnings about unnecessary casts. The aim is to remove that noise and keep behaviour exactly the same.

In the quantity, discount and price edit-commit handlers, each EventHandler is declared with CellEditEvent<Product, Double>. So t.getTableView().getItems().get(...) already returns a Product, and t.getNewValue() already returns a Double. Even so, each handler wraps the item in a (Product) cast and the new value in a (Double) cast before calling setStock, setDiscount or setPrice through Settings.round. The casts change nothing at runtime. They probably date from an untyped or raw-typed version of these handlers and now only add visual noise and compiler or IDE warnings. I drop them and keep the rounding precision as is: 4 for stock, 2 for discount and price. The call to tablePriceListDetails.getFocusModel().focusNext() also stays unchanged.

I do the same cleanup across sibling controllers wherever the generic type already guarantees the result type, so the codebase stays consistent. That means the additional-field controllers, including their selection-model getSelectedItem() casts, and the return-details controller's newValue casts. I do not widen this into restructuring the handlers or changing how rows are looked up. One thing to watch is unboxing. Settings.round receives a Double either way, so null handling is identical to before. Before removing a cast anywhere, I still need to confirm that the table or column is really declared with the matching generic type and not raw. A test would only need to confirm that editing each column still stores the rounded value on the right row. There is no behavioural change to pin beyond that.